Text encoding in the extractors and loaders goes through a project-local `TextCharsets` holder whose names (LEGACY, STANDARD, DEFAULT) hide which encoding is meant. Each call site should name its actual charset explicitly, so that byte-level parsing of StuffIt names and signatures is clear and easy to check.

Right now StuffItExtractor decodes entry names with `TextCharsets.LEGACY` and builds its `SIGNATURE` bytes from "StuffIt (c)1997-" with `TextCharsets.STANDARD`. Neither name tells a reader what charset is used, and a single-byte mapping matters here. The name length comes from `readUnsignedShort(entryHeader, 0x1E)`, and the code then skips by the header length at 0x6 whatever the name decodes to. So the decode has to map each raw byte to exactly one char and never throw on high bytes. ISO-8859-1 does that. The signature is pure ASCII, so US-ASCII gives the same bytes whichever ASCII-compatible set was behind the old name.

I'm using `kotlin.text.Charsets` because the project already imports Kotlin classes like `NoWhenBranchMatchedException`. The other sites (IndexedSpriteLoader's MAGIC, InnoExtractor's signature, MapInstaller's readLines) should move from `TextCharsets.DEFAULT` to UTF_8 at the same time, and I'll probably drop `TextCharsets` once nothing uses it. A test should check that `SIGNATURE` equals the ASCII bytes, including `SIGNATURE_LENGTH`, and that a name containing bytes of 0x80 and above comes out one char per byte.